The comment author's picture should be a plain photo loaded into an ordinary image view, not a labeled avatar widget with badge-dependent background colour, representing colour, name label, collaboration indicator and stroke. Comments should show the user's image simply, and the adapter should not carry avatar-styling logic that this row no longer needs.

Right now, when a comment has a user, CommentsAdapter takes holder2.userImage as a LabeledAvatarView. It pulls the user's image, and if a UserBadge exists it passes the badge's avatar background colour resource, otherwise null. It then calls bind with the representing colour, the preferred name, the collaboration indicator width and the stroke width. That is a lot of styling for a row that only needs to show a photo. The view holder is changing userImage to a plain ImageView found by R.id.lipcUserImage, so bind no longer exists. I'll hand the image URL and the view to this.provider.load instead, which the adapter already holds.

The badge and colour computation goes away, and so does the LabeledAvatarView import. The local `value` variable may still be used further down, so I'll leave its declaration alone. The comment's layout XML probably needs its lipcUserImage element changed to an ImageView as well, or the cast in CommentViewHolder will fail. That still needs a look. A test should check that a comment with a user loads that user's image into the view. A null image URL should be handled by the provider without crashing.